The file-writing methods in FileHandler leave the underlying output stream open if a write throws partway through. The file handle then leaks until garbage collection, which can keep the file locked or exhaust descriptors. Writes that fail should still release the stream.

The line-based writer wraps fOut in a BufferedWriter called out. It writes each entry of contents followed by ModelUtility.LINE_SEPARATOR, then calls out.close(), which flushes and closes the chain beneath it. The byte-array method writes to a FileOutputStream and then closes it. In both, the close runs only on the happy path. If any write throws an IOException, the close is skipped and the FileOutputStream stays open.

I'll wrap each write sequence in try/finally and close fOut in the finally block. In the line-based method I keep out.close() inside the try, so a normal run still flushes the buffer before the stream goes. The extra fOut.close() after that is harmless, because closing a FileOutputStream twice does nothing. I prefer this to try-with-resources because it leaves the existing flush-and-close order untouched. One edge case: if a write fails, the buffered data is never flushed, but the descriptor is still released. A test should make a write fail and then assert that the stream is closed.